The picture-cropping screen misbehaves when the chosen image fails to load. It carries on with no image instead of telling the user and closing. Separately, the crop overlay is rebuilt every time the window regains focus. Users should see a load error and leave the screen, and the overlay should be set up only once.

At present, initClipView calls ImageCompressUtils.loadScaledBitmap on zoomPicturePath, and an IOException is only printed. Execution then falls through to building a ClipView with sourceBitmap probably still null, so the screen shows nothing useful or fails later. The fix is to stop right there: show a short Toast with the existing R.string.error_load_all message, call finish(), and return so no ClipView gets created. I would rather not attempt a fallback bitmap, because there is nothing sensible to crop.

onWindowFocusChanged calls initClipView(imageView.getTop()) whenever hasFocus is true. Focus returns after dialogs, after the app comes back from the background, and at other times, so a new ClipView would be built on each return. Guarding on clipView being null makes the setup run once. After a load failure clipView also stays null, but finish() is already running. Tests should check that a failed load finishes the activity and that a second focus gain keeps the same clipView.